The face view has two problems. Refreshing the face image seems to leave an extra native image undisposed on every update. Painting faces can also leave the Graphics2D transform changed afterwards, so the token outline and anything drawn after the faces may land in the wrong place. Images should be released and painting should leave the graphics state as it found it.

In updateImage the condition calls face.getImage() once and the body calls it again. Only the second result is passed to image.setImage and disposed. If getImage returns a fresh NImage each time, which I think is likely since the caller disposes it, the first one is never released. I'll call it once, keep the result, and test that for null. The inner null check is now redundant but harmless.

In the paint loop, the token-outline block saves `transform` as a clone of oldTransform, not of the transform currently in effect. Whatever the surrounding code had applied before that point is then lost when `transform` is put back. Taking g2d.getTransform() instead saves the real current state. Even so, after the face loop nothing restores oldTransform, so later drawing inherits leftover changes. I'll restore oldTransform once at the end of that block. A test should paint several faces, including a rolled face with a non-empty token rectangle. It should check that the transform after paint matches the one before, and that each face's token outline stays aligned with that face.